The views in the quote form layout now carry new ids, and the base binding class exposes them under new field names. QuoteFormBinding2 still refers to the old fields: cfdiOut, regimenOut, quoteForm, rfc and vin. It no longer lines up with its parent. The binding should use the renamed views and keep the same behaviour:
- the two spinners still report to the CFDI and régimen listeners;
- the two text fields still show and write back the RFC and VIN LiveData.

Other binding classes in the project were hit by the same id renames and need the same treatment.

Right now QuoteFormBinding2 works through fields it inherits from FormularioSolvonorBinding. In the constructor it clears the tags on cfdiOut, regimenOut, quoteForm, rfc and vin. In executeBindings, under mask 0x60, it sets cfdiOut and regimenOut as the targets of viewModelCfdiListener and viewModelRegimenListener. Under 0x40 it attaches rfcTextListener and vinTextListener as text watchers on rfc and vin. It pushes viewModelRfc into rfc under 0x62 and viewModelVin into vin under 0x70. The two inverse listeners also read their text back with getTextString(rfc) and getTextString(vin).

The need comes from the layout. Its view ids were renamed, so the generated parent now names those views spinner, spinnerSecond, containerSecondary, editTextFourth and editTextFifth. Every reference in this subclass has to move with them or the class stops compiling. The pairing I'm following is cfdiOut→spinner, regimenOut→spinnerSecond, quoteForm→containerSecondary, rfc→editTextFourth and vin→editTextFifth. That pairing is the one thing I have to get exactly right. If I swap the two edit texts, the code still compiles, but the RFC ends up in the VIN box and each typed value writes back into the wrong LiveData.

I could add old-name accessors to the base class so this file stays untouched. That would leave two names for each view, which is worse than renaming the references in place. The view-model side keeps its names on purpose: getRfc, getVin, rfcTextListener, vinTextListener, viewModelCfdiListener and viewModelRegimenListener describe data, not views. The dirty-flag masks, the setText and setTextWatcher calls, and the order of reads before writes all stay as they are. Only the view each call targets changes. The comments that mention rfc and getRfc talk about the property, so they can stay.

The delicate parts are the inverse listeners. Each onChange must read the view that its own watcher is attached to. If rfcTextListener read editTextFifth while watching editTextFourth, an RFC edit would silently overwrite the RFC with the VIN. The tag-clearing block also needs a careful check. Its comment says these eight views sit at positions 0 to 7 and are found by their tags. I still need to look at the constructor's super call to confirm that the renamed fields take the same bindings[] indices the old ones did. If a tag is left set, or the wrong field gets cleared, view lookup can go wrong on a later rebind.

The same mechanical rename applies to the other binding classes whose layouts changed:
- CotizacionFormBinding moves from payerInput to optionsInput.
- SolvonorPolizasBinding moves to textBadge, buttonNext and buttonBack.
- VehicleInfoBindingImpl moves to flipper and text1, text2, text3, text7, text8 and text9.
- QuoteFormBinding moves from backButton to yearImage.
- AppointmentFormBinding moves from edit to firstButton.

Some of those new names don't obviously match what the view does, such as a back click listener on yearImage. In each case I follow the parent's renamed field and keep the listener and data it already had. There are probably more bindings affected, so a full build is the real check that nothing still points at a removed field.

A test should inflate the form with a QuotationViewModel2 and check each direction. Setting the rfc LiveData should show up in editTextFourth, and setting vin should show up in editTextFifth. Typing into each field should update only its own LiveData. Selecting items in spinner and spinnerSecond should reach the CFDI and régimen listeners respectively. After binding, the renamed views should have their tags cleared.